The material detail screen still reads the material model through its old accessor names: view count, praised state, praise count and image URL. The model now exposes these values as views, like, praise and file URL, so the screen no longer builds against it. Its browse count, like state and count, and embedded picture must come from the current fields. That way the detail page again shows what the server sends for each material.

When the detail response succeeds, MaterialDetailCallback fills the activity from activity.material. The title is the file name cut at its first dot. The browse line is "示例平台  " plus the view count plus "次浏览". If the material is praised, flag is set to true, tvPraise gets the count and ivPraise switches to the "yes" drawable; otherwise flag is false and the "no" drawable is used. pageCount is parsed from the praise count with Integer.valueOf. The WebView HTML embeds an img whose src is the HTML-escaped image URL. Every read uses getViewCount, isPraised, getPraiseCount and getImageUrl, which the model probably no longer provides under those names.

The fix is to point each read at the model's current accessors: getViews, isLike, getPraise and getFileUrl. I keep the surrounding logic as it is. That means the same dot-based title, the same flag handling, the TextUtils.htmlEncode wrapping of the src and the same String.valueOf call, so a null URL still becomes the text "null" rather than throwing. I don't add adapters or aliases on the model, because the same kind of rename, feedbackBean to feedbackRecord, is being applied in other callbacks. One thing still needs a look: pageCount is filled from getPraise, just as it was from getPraiseCount before, and Integer.valueOf will throw on a non-numeric or null praise value.

Any other callers of the old material accessors, such as list adapters or download code, probably need the same update; I'll check them. A test should confirm several things for a sample material. The browse text must use the views value. A liked material must set flag true and show the praise count in tvPraise. An unliked material must set flag false. The img src must be the escaped file URL.